Lambdas that implement Kotlin's function interfaces return a project-local `UnitValue.INSTANCE` rather than Kotlin's own unit object. Kotlin callers that compare results against `Unit`, or expect that exact singleton, can see a different object. These lambdas and call sites should return and pass Kotlin's real `Unit`.

Right now `EnterExitTransitions.invoke` returns `UnitValue.INSTANCE` in two places. One is after the deep-link builder gets its `uriPattern` and `action` set. The other is after `options.inclusive` is set to true. Because the class implements `kotlin.jvm.functions.Function1`, any Kotlin code that receives that result expects `kotlin.Unit`. A separate singleton with the same role is probably not identical to it. It could break identity checks or casts to `Unit`.

I am swapping each use for `kotlin.Unit.INSTANCE` and adding the import. I am not teaching `UnitValue` to pretend to be `Unit`, because that can't make the two one object. The same swap is needed everywhere the old singleton is returned, passed to `invoke`, or held in a local that serves as a return value. Examples are `SideEffectAction`, `DragHandler`, `ConstantProvider`, `CancellationCallback` and `PaywallViewModel`. The other branches, such as case 7 delegating to `enterTransition`, stay as they are. A test should check that the deep-link and popUpTo branches return exactly `Unit.INSTANCE`.